When the ad feedback ("dislike") window fails to start because of an exception after the feedback service has connected, that service binding is never released. The error is only logged, so the bound "miui.intent.action.ad.FEEDBACK_SERVICE" service stays held. Both entry points in DislikeManager should free the service when this failure happens, just as they already do after a normal result comes back.

Right now both paths in DislikeManager call BinderManager.getInstance(context).releaseService("miui.intent.action.ad.FEEDBACK_SERVICE") only inside the result callback, after listener.onFinished(resultCode). If the call that opens the window throws inside the connection callback, the catch block logs "service connected exception" and returns false. The callback then never fires, so nothing releases the binding and it leaks. The fix is to call the same release in each catch. In the second path the logging already sits inside its own try with an inner catch, so I put the release inside that try, and any exception the release throws gets logged by the existing inner catch. I'm not adding a finally, because that would release the service while the window is still live on success. I'll also update the comments to say the listener still gets no result on failure.

I'm leaving the listener contract alone. It gets no callback on failure, and changing that is a separate decision. Whether releasing twice is harmless depends on BinderManager, which I still need to check. A test should force the show call to throw and then verify that releaseService runs exactly once and the listener is not called.